The private helper in PkFragment that highlights the selected week-day image is misspelled "setInitBackgrount". The typo makes the method hard to find by search and looks careless to anyone reading the class. Rename it to the correct spelling and update every call site in the fragment. Behaviour must stay exactly the same, so nothing visible in the week selector changes.

PkFragment has a private method, setInitBackgrount(int index), that clears the background drawable on every entry of ImgList and then highlights the one at index. Its doc comment says index must be 0 to 7. It is called from the initialisation path with week, and from the two image click listeners with ii. One of those listeners calls it twice: once before the taskRun check and again inside it. The only problem is the misspelled name. Because the method is private, the rename stays inside this class, and no other file can refer to it. I'll rename the declaration and the four call sites to setInitBackground.

I am deliberately not tidying the duplicate call in the first listener or touching the deprecated setBackgroundDrawable. Changing either would alter behaviour in a change meant to be a pure rename. There is no logic to test. It is enough that the class compiles, and a quick check that no reflection or string reference uses the old name is probably sufficient. Tapping a day image should still highlight only that image and start the task as before.